The view binding classes look up child views through ViewIds, a nested class of the app's R, instead of the standard R.id. The lookups should resolve through R.id like the rest of the project's resource IDs, so these classes stay consistent and keep compiling.

ItemPermissionBinding.bind imports com.callazo.solucioneselectronica.R.ViewIds and reads tv_permission_desc and tv_permission_title from it. Other bindings and BarcodeScannerActivity write R.ViewIds.something in the same way. Why ViewIds exists is unclear. Android's usual home for view IDs is R.id, and these references should point there. I switch both lookups to R.id and drop the ViewIds import, since nothing else in this file uses it. The R import stays. I keep the lookup order as it is, description first and then title, so the missingId break still reports the description when both views are missing. That matches the comment above the lookups.

The same substitution goes into every other binding that uses the qualified R.ViewIds form or the imported ViewIds form. Once nothing refers to ViewIds, it can probably be removed, but that still needs a check. A test should bind a layout that lacks tv_permission_desc and confirm that the exception names that ID. It should also confirm that a complete layout binds both text views.